Several job test classes each carry their own identical copy of a helper that finds a TextView by its exact text. The same goes for a user-id lookup by phone number. The copies drift and clutter the tests. These helpers should live once in the shared test support and be used from there.

Right now DynamicReportJobTest has a private recursive findText. It returns the root if it is a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. DynamicInfoJobTest, ReleaseDynamicJobTest and RecreationJobTest hold the same body; RecreationJobTest's copy is package-visible. userId is duplicated in the same way in KtvRoomsC1 and MeJobSupport, and MessageJobTest reaches into MeJobSupport for it. I'll put one public static findText and one userId in JobSupport, since every test already imports backend and waitUntil from there. That beats promoting one test's copy, which would tie unrelated packages to a test class.

In this file I'll drop the private method and add a static import from JobSupport. The behaviour must stay exactly the same, including the first match in traversal order and null on a miss. JobSupport then needs the ViewGroup and TextView imports. Anything else that used RecreationJobTest.findText or KtvRoomsC1.userId still needs a check. No new test is needed; the existing ones should still pass.